The standard action window types are declared with property names for their icon and authoring fields that no longer match the window type definition they build. Now that window types are also exposed as general action timeline entry types, alongside markers, the whole registry needs to use the definition's current names so it compiles and stays consistent. Every built-in window type must keep exactly the same icon, field list, defaults, enum options and capabilities as before. Editors and saved actions should see no change in behaviour.

The registry's standard set builds each window type, such as sound_effect_window, arrow_spawn_window, attack_window, defense_window, input_routing_window, pre_input_window, default_window and target_alignment_window, with named arguments. Each call passes a localId, displayName and description, an `icon` string like "sound", "bow", "sword" or "magnet", and, where the window has authoring parameters, a `schemas` list of AuthoringFieldSchema entries. The capabilities and flags such as installDefaultTemplate and supportsMetadataPasteboard come after those.

The window type definition now names these two parameters `iconKey` and `fields`. That probably aligns it with the vocabulary of the shared action type definition that the new type registry exposes through `asActionTypeDefinition()`. Because the registry uses named arguments, every construction with the old names stops compiling. That is the whole cause, and nothing about the values themselves is wrong.

I could keep the old names alive with a secondary constructor or deprecated aliases on the definition. That would leave two spellings for the same concept, and the registry is the main place these definitions are written. Renaming the named arguments at each call site is smaller and clearer. It keeps the registry reading the same way as the definition class and the type registry that wraps it. I leave the argument values untouched: the same icon keys, the same field names, types and defaults (for example "sound_id" with an empty string, "volume" and "pitch" at 1.0, "attractionDistance" at 2.5, "cacheSeconds" at 0.5), and the same enum options such as "plane" and "box" for the trail shape.

Some entries need care. default_window and target_alignment_window pass only an icon and no field list, so only the icon argument changes there. They must keep relying on the definition's default for the field list. Since every argument is named, order does not matter, and the trailing capabilities and flags stay exactly as they are. I also need to make sure I do not miss nested AuthoringFieldSchema calls. Those take positional arguments and are not part of the rename.

Beyond this file, anything that reads the old properties, such as editor UI that renders the icon or builds field editors from the schema list, or code that merges metadata defaults, probably needs the same rename. I still need to search for those. I should also check whether any serialized or network form depends on the property names. If one does, a rename there would change the wire or file format, and that would need separate handling.

A test should check the standard registry's output and not just compilation. For each built-in window type id, the icon key should equal the value used today, and the field list should have the same names, types, defaults and options in the same order. default_window and target_alignment_window should come out with no fields. A second check through the type registry should confirm that looking up a window id returns an action type definition. Marker ids like "dbe:section" should still resolve, and the combined definitions list should contain every window type plus the three standard markers.